In the catalog models balance list, rows with a zero or positive balance sometimes show their balance in red. This happens after scrolling past rows with a negative balance. Only negative balances should be red. Every other row should keep the normal text colour, or users misread their balances.

The adapter reuses row views through a holder stored as the view's tag. In getView, when a row's balance is below zero, it calls setTextColor(Color.RED) on the balance TextView. There is no else branch, so nothing ever puts the colour back. Once a recycled view has shown a negative balance, it stays red when it is bound to a row with a zero or positive balance. This is the usual stale-state problem with view recycling.

I don't want to hard-code a "normal" colour such as black in the else branch. That would ignore the theme and whatever the layout sets for R.id.balance, including any state-based colours. So when the holder is first created I capture the TextView's original ColorStateList with getTextColors() and store it on the holder. The non-negative branch then restores that value. Because it is captured before any red is applied, it is the layout's true default. A test should bind a negative row and then a zero or positive row to the same recycled view, and check that the second row uses the original text colours, not red.